The ATM finder tests cover the case where location is already allowed, but nothing checks what a customer sees when they refuse location access. We need a test for that path. A customer who taps the location button and then denies the permission prompt should land on the screen that sends them to the device settings. If that regresses, denied customers are left stuck.

The existing AtmFinderBackgroundTest starts a StandInBackend, signs in through SignedInStart, opens the locator and checks for the text atm_locator_location_button_text. No test drives the refusal path. I'll add a separate class, AtmFinderRefusedTest, with its own backend that is closed in @After. In it I register and open an account, reach home, and use shadowOf(app).denyPermissions to deny ACCESS_COARSE_LOCATION. Then I launch AtmLocatorActivity.start(home, "MoveMoney"), pick up the next started activity, and tap the location button. That should make the screen request the permission.

Robolectric doesn't deliver a permission result by itself. So I wait for lastRequestedPermission and pass its request code and permissions into onRequestPermissionsResult with PERMISSION_DENIED. Doing it this way runs the real callback path rather than only checking the pre-denied state at startup. The assertion is that atm_locator_go_to_settings_button_text appears, looked up through waitFor, because the screen probably updates asynchronously. The ValuePropFragment showDescription now taking a nullable text ships alongside this. It is probably there so that a screen with no description doesn't break.